The screens that show network results call the shared dialog and button components from the common UI module with parameter names that differ from screen to screen. One listener passes `loading`, another `isVisible`, another `shouldShow`. Error dialogs get their text and OK action under several unrelated names. The call sites should all use the one set of names the components expose. The goal is a clean build and uniform call sites, with every dialog showing the same text and running the same reset action as it does today.

In this listener, the Loading branch calls `LoadingDialog(loading = true)`. The `UnknownError`, `ApiErrorWithMessage` and `ApiErrorWithStcCode` branches each build a `CustomDialogBox` with `buttonText1`, `paragraph` and `onClickButton1`. The listeners in the payment, MenaPay and GIG screens use yet other spellings for the same arguments: `isVisible`, `isDialogOpen`, `shouldShow`, `okMessage`/`onOk`/`body`, `positiveButtonTitle`/`dialogDescription`/`onPositiveButtonClick`. `InternetDialog` takes `onDismiss` in one place, and `FullWidthButton` takes `buttonText`/`enabled`. The names have drifted per screen instead of following the component signatures. I am moving every call to `isLoading`, `positiveButtonText`, `desc` and `positiveButtonClick`, plus `text`/`isEnabled` for the button and `positiveButtonClick` for `InternetDialog`.

I could add overloads or deprecated aliases to the components so that every old spelling still resolves. That would keep several names alive for the same thing, and the drift would simply continue. These are named arguments, and their order already differs between call sites, so positional calls are not an option either. Renaming at each call site is mechanical and leaves one vocabulary. Nothing about behaviour changes. The same string resources and `it.message` values are passed, and each dialog's button still calls `mapfreHomeScreenVM.resetServiceResponse()`. Because the dialog is only composed while the state holds, the existing dismiss-by-reset flow stays intact.

One thing still needs a check. This file passes the dialog kind as `dialog = CustomDialogTypes.ERROR_DIALOG`, while the other listeners use `type`. I need to confirm which name `CustomDialogBox` actually declares and align this site if it differs. The remaining unshown call sites also need the same sweep. A test should pin down three things: each error state shows its message, pressing OK resets the state, and the loading dialog appears only while the state is `Loading`.